The send-credit recipient search has a search type button that opens a dialog with two choices, plate search and phone search. The current test only checks that the two buttons switch the search type. It never checks what each button says, so a dialog could show the wrong label on a button and still pass. Each choice should be named for the type it picks.

The test `theSendCreditSearchTypeDialogOffersBothSearchTypes` opens the dialog through `searchTypeButton.clicks` once for each of the positive and the neutral button. It clicks the button, idles the main looper and collects `search.searchType`. Today it only asserts that the result is BY_VEHICLE_NUMBER and then BY_PHONE_NUMBER. That proves both types can be reached. It does not prove the user can tell which button is which: if the two labels were swapped or duplicated, nothing would fail.

I will keep hold of the button the test gets from `ShadowAlertDialog.getLatestAlertDialog()`, click it, and record its text together with the search type that results. The assertion then expects "Vehicle number" paired with BY_VEHICLE_NUMBER and "Phone number" paired with BY_PHONE_NUMBER. Pairing the two in one value ties each label to its effect, which two separate lists would not do. The label is read from the same button that was clicked, so a label belonging to some other button cannot slip in.

I hard-code the English strings here. Another option would be to read them from the driver strings, as the other screen test does with `searchByName()`. I prefer literal labels, though this probably assumes the test runs in an English locale, and that still needs a check. The doc comment should say that each choice is named for the type it picks. The comment in the other screen test should also say that the button names the type the search starts on.